The task widget's row factory is hard to read because its local names mislead. In `loadCursor`, the value read from the widget status setting is called `sort`, and the value from the day setting is called `date`, though it selects a kind of date filter. In `getViewAt`, the click intent is called `intent1`, and the row variable is declared as null long before it is used. Clean this up so the code says what it means, with no change to what the widget shows or does on click.

`loadCursor` reads three widget settings, with defaults of -1 for the category and 1 for status and day. It passes them to `TaskDao.queryByCategoryAndDate` and stores the result in a temporary before returning it. The status value is named `sort`, which suggests an ordering rather than a filter. The day value is named `date`, which suggests a timestamp rather than a kind of date range. I'll rename them `status` and `dateType` and return the query result directly. The argument order passed to the DAO stays the same, and that is the one thing I must not disturb by accident.

In `getViewAt`, `row` starts as null only so the negative-position guard can return it. Returning null directly in that branch has the same effect. Then `row` can be declared at the point where the `RemoteViews` is built from the `task_item_small` layout. `intent1` becomes `detailsIntent`, because it opens task details. Its action string ("TASK_DETAILS_" plus the task id) and its `_id_` extra stay as they are. The per-row action is what keeps each row's fill-in intent distinct, so it has to survive unchanged.

This is purely local renaming and restructuring within one class, so nothing else needs to change. A test, if one exists, should check three things: a negative position yields null, a valid position yields a row whose fill-in intent carries the expected action and id, and `loadCursor` forwards status, category and date type in that order.